In the recommended channels list, a row whose category icon cannot be loaded (for example an empty icon address, or a context that has already been collected) shows no title, a wrong follow icon and no working tap. The row should still be fully usable, with only the picture missing.

Today the view holder's bind code first calls Picasso.with(contextRef.get()).load(category.getIconURL()).into(imageViewLogo). Only after that does it set the title, pick the follow or unfollow icon and attach the click listener, all inside one try/catch that just prints the stack trace. If the Picasso call throws, everything after it is skipped. Picasso probably throws on an empty path or a null context. The row then keeps whatever the recycled view held before, or nothing at all.

The simplest fix is to move the image load to the end of the try block. That way the title, the icon and the listener are always set before anything can throw. I could wrap the load in its own try/catch, but putting it last has the same effect without adding more catch blocks. I'll leave a comment so no one moves it back to the top. A test should bind a category with an empty icon URL and check that the title, the correct follow or unfollow icon, and the click handler are all in place.